MailJobsTest turns on mail and SMS settings in the shared companypref row and leaves them switched on when it finishes. Later tests in the same database then run against whatever mail or SMS configuration was left behind. Each test should leave those settings at their off/empty defaults so that test results do not depend on run order.

MailJobsTest extends PageHarness and works against a shared database through db. Its tests probably enable MailEnabled and SMSEnabled and fill in host, port, credentials, the SMS API URL, the sender and SMSScheduleEnabled in `companypref`. The @BeforeEach setup is not known to reset those columns, and nothing resets them after the test. So later suites, ServiceJobsTest for example, start from a non-default preference row. ServiceJobsTest is getting the same kind of cleanup for its own price-variation flags.

I will add an @AfterEach method that updates `companypref` in one statement. It zeroes the enabled flags, MailPort and SMSScheduleEnabled, and blanks the host, username, password, SMSAPIURL and SMSSender strings. Using an update, rather than deleting and recreating the row, keeps every other preference column as it was. Cleaning up after the test, instead of adding more resets to @BeforeEach, protects the suites that run later. That needs the AfterEach import. Whether zero and empty strings match the real schema defaults still needs a check.